The settings screen and the rest of the app's activities, dialogs and adapters still wrap every view lookup in an explicit cast to the widget type, even though the declared field or local already fixes that type. These casts are noise: lint flags them as redundant, they make the view-binding blocks harder to read, and they repeat type information that can drift from the declarations. I want the view lookups in SettingsActivity, and consistently across the other screens, to read cleanly without redundant casts, with no change to behaviour.

Right now SettingsActivity casts every lookup: the two dialog builders cast the results of dialog.findViewById to Button and TextView, initViews casts each activity lookup to SwitchCompat, LinearLayout or TextView, and onCreate casts the AdView. Every one of these results is assigned straight into a variable or field whose type already matches the cast. Activity, Dialog and View lookups have a generic signature when compiling against API 26 or later, so the compiler infers the target type from the assignment and the cast adds nothing. I should still confirm the module's compileSdkVersion is at least 26, since the cleanup depends on it.

The fix is just to drop the casts and leave the assignments as they are. I also tidy the spacing on the two pathView lines that currently have no spaces around the equals sign. The alternative that the code itself hints at, moving to view binding or a binding library, would be a much larger change across layouts and build configuration, and is not what I am after; I only want the redundant noise gone. Behaviour stays the same: the compiler still emits a runtime type check on the inferred assignment, so a layout whose view type does not match the declared type still fails with a ClassCastException at the same point, not silently.

The same pattern runs through the other screens, so I apply it there as well: Storage_Path_Change, MainActivity including the update dialog inflated view, the MoreAppsAdapter holder, DisplayImageActivity, MyAlbumList_Activity and PixelEffectActivity. Inference only works where the result feeds a typed target, so I leave casts alone wherever the lookup is used directly as a method argument or receiver, or where the cast is not on a view lookup at all, such as the getApplication cast to MyApplication. In PixelEffectActivity the photoView lookup keeps its ZoomView_Custom cast; why it is needed there is unclear and still needs a look against how that field is declared before I touch it.

There is no new logic to test. What matters is that the project still compiles cleanly with no new unchecked warnings, and that each affected screen still inflates and wires its listeners: the settings dialogs show CONSTANT.appDir in the path view, initViews runs before bindListeners as the comment requires, and the ad view still loads. A smoke test that launches each activity and opens the dialogs is enough to pin down that nothing regressed.